In the login activity's permission helpers, each loop walks a typed list of permission strings as plain objects and casts every element back to String. It is noisy and hides the element type. I want both helpers to iterate the strings directly, with unchanged behaviour.

Both findRejectedPermissions and findUnAskedPermissions take an ArrayList<String>. Yet each one loops with an Object variable and then casts it to String on the next line before calling hasPermission and shouldWeAsk. Because the list is already typed, the cast can never fail for elements that went in through the generic type. It only adds a line and suggests the element type is unknown, which it isn't. The clean fix is to declare the loop variable as String and drop the cast in both helpers. That keeps the result list building and the two conditions exactly as they are.

The two helpers differ only in the negation on shouldWeAsk. Folding them into one method with a flag is tempting. I'm keeping this change to the loop form, though, so behaviour stays obviously identical, and I'll leave that merge as a separate decision. A null element still flows into hasPermission just as before. A quick test with a mixed list should confirm that each helper returns the same permissions as before.